RetrainTrail and Trail decode their 4-byte fields by passing a bare literal 4 as the width to ByteUtils.byteArrayToInteger. That number says nothing about what it means, and it could drift from the width ByteUtils itself defines for an integer. The calls should state plainly that each field is decoded as a standard integer, with behaviour unchanged.

In RetrainTrail's constructor, four fields are read from the data array: the start offset (bytes 4 to 7), the end offset (8 to 11), the trail sequence (12 to 15) and the trail value (16 to 19). Each one is a four-byte slice from Arrays.copyOfRange, passed to ByteUtils.byteArrayToInteger with the literal 4 as the size argument. Trail does the same for its trail field at bytes 12 to 15. The literal repeats the slice length without naming it, and a reader has to check the utility to see that 4 means "integer width". I plan to pass ByteUtils.INTEGER in all of these calls, which ties the width to one shared definition.

The result depends on ByteUtils.INTEGER equalling 4. If it is anything else, the size would no longer match the four-byte slices and decoding would change, so I need to confirm its value before switching. The copyOfRange ranges stay as literal offsets, since they describe the record layout and not a type width. Trail's byteArrayToFloat calls take no size argument and stay as they are. A test should build a 20-byte array with known values and check that trailSequence, trailValue and the offset-shifted start and end times come out the same as before.